In the audio courseware activity, several names say the wrong thing, which makes the playback-progress code hard to follow. The field that holds the current position in whole seconds is named as if it were a string. The 90%-completion check turns that int into a string and parses it back to a long. The seek bar callback has parameters called `i` and `b`. The navigation pinning code uses a local named after a buy layout. Please make the names and the check match what they actually hold and do, without changing behaviour, so later work on progress reporting is less error-prone.

Right now the timer-driven update sets `tvCurrent` from the playback position and stores `progress / 1000` in an int field called `progressStr`. `updateCourseRecord` sends `progressStr + ""` to `CourseModel.updateCourseRecord`. It then decides whether to mark the courseware learned with `Long.parseLong(progressStr + "") >= (duration / 1000) * 0.9 && !finish`. The field was never a string, and the round trip through a string and back to a long only hides that it is a plain integer count of seconds. That is the whole problem: the code works, but its names point readers the wrong way.

I'll rename the field to `progressSeconds`. That matches the existing comment about keeping the position in whole seconds, for example 65400 ms becoming 65. The comparison can then use the int directly. Widening int to double against `(duration / 1000) * 0.9` gives the same result as going through `Long.parseLong`, because the parsed value is always the same integer. So the 180 s threshold for a 200000 ms track and the once-per-instance `finish` guard behave exactly as before. The call to `updateCourseRecord` still needs a string argument, so I keep the `+ ""` concatenation there instead of adding a conversion helper, which would be churn for no gain.

The seek bar's `onProgressChanged` body is empty. Renaming its parameters to `progress` and `fromUser` only documents what Android passes in. In the scroll handler, `mBuyLayout2ParentTop` is really the top at which `navigation2` is laid out, so `navigationTop` is the honest name. The value `Math.max(scrollY, navigation1.getTop())` and the `layout` call stay the same. I'll check that no other spot in the class still refers to `progressStr` under the old name. The field is private, so nothing outside the class can depend on it.

No behaviour should change. If tests exist, they should check two things. First, a position of 65400 ms is reported as "65". Second, the learned call fires once when the position first reaches 90% of the duration, and not below that point.